Reporting a post or a user does nothing right now. The report screen checks that a reason was picked, shows a "cannot submit" toast and closes, and nothing reaches the server. Users should be able to submit a report, with optional images, for the post or user they are looking at.

Right now ReportActivity never learns what it is reporting. The callers in FishFollowFragment, WantToBayInfoFragment and OtherUserInfoFragment pass only REPORT_TYPE. HttpUtil also has no request for reports, so the submit handler stops at a toast. To fix this I need a report call in HttpUtil that follows the pattern of the other authenticated calls. It fails early with NotLoginException when there is no user token, copies defHead, adds Authorization, and posts to a new endpoint constant, fishPlus/report. The body carries type, markId and reason, and imgUrls goes in as a single JSON string. That matches the way the screen already handles images as a JSON array, and it keeps the form flat.

The callers must pass REPORT_ID as well: the grass id for posts and userId for users. The activity reads it with a default of -1. That fallback probably needs a look, because a caller that forgets the extra would send -1. Picked images should be uploaded as soon as they are picked, so that submit only sends URLs and skips empty slots. The activity should close only when the server call succeeds. A test should check that a missing token stops the call, and that the fields and header are sent.